In MatchBillAsyncTask, the calls to JSON.parseObject that read the stored request and response data put an explicit cast on the result. The typed overload already returns BillMatchResultResponseVo and MinusBillDTO, so these casts are redundant. They clutter the code and draw IDE and compiler warnings. The cleanup spans several files and should not change behaviour.

The retry loop reads "responsedata_tag" with JSON.parseObject(String, Class) and casts the result to BillMatchResultResponseVo. The matching loop reads "requestdata_tag" the same way and casts to MinusBillDTO. That overload is generic and already returns the requested type, so the casts do nothing. They are noise that tools flag. I drop the casts and keep the same class arguments and the same downstream calls: callBackMatchResult, and the setters on billMatchResponseVo. Because the deserialized types are unchanged, the retry still replays the stored JSON exactly as the comment says. I considered parsing into a raw JSONObject and mapping it by hand, but that would change behaviour for no gain.

The same cleanup goes into other files in this pass. One is RedConfirmBillIssueControl's caller, which has a String cast on the page cache value. Another is a DynamicObject cast on DynamicObjectCollection.get. This is compile-time only, so nothing new needs a test. The existing retry and matching tests should still pass unchanged, with the same billno handling and the same match result sent back.